The profile avatar binding adapter refers to its placeholder and error image by a hard-coded numeric resource ID. These IDs shift whenever resources are added or reordered, so the fallback can show the wrong drawable or crash. The default avatar should be referenced reliably.

In MyViewModel, the static loadImage binding adapter for "imageurl" loads the URL into an ImageView with Glide, applying a CircleCrop. Both placeholder and error receive the literal 2131558471. That number only matches a resource as long as the generated R class happens to assign the same ID. Any resource change can repoint it at another image, or at nothing, and the avatar fallback breaks silently or throws a resource-not-found error.

The fix is to use the symbolic reference R.mipmap.avatar_default for both calls, importing com.pelrirex.delivery.R. I keep the literal out of a local constant too, because a constant would still be a stale number. I need to confirm the mipmap really exists under that name. Other files probably hold similar literal IDs and still need a look. A test should check that a null or failing URL shows the default avatar, circle-cropped.